Running the bspatch command with the output path the same as the old file or the patch file fails or corrupts the result. In-place patching should work, and a missing or unreadable input should not leave behind an empty or truncated output file.

Right now the try-with-resources opens a FileOutputStream on argv[2] before either input is read. Opening that stream truncates the target at once. So when argv[2] names the same file as argv[1] (old) or argv[3] (patch), the input is emptied before Files.readAllBytes reads it. Even with distinct paths, a failed read of an input still leaves a freshly created, empty output file behind.

The fix is to read both files fully into oldBytes and patchBytes first, and only then open the output stream in a nested try-with-resources around io.sigpipe.jbsdiff.Patch.patch. Both inputs are already loaded whole into memory, so this costs nothing extra. The outer catch still prints the stack trace for read and patch errors alike. A test should patch in place with output equal to old and check the result. Another should point argv[1] at a missing file and confirm no output file is created.